Some of the policy-side profit detail rows are built with the wrong key. Both the fleet branch of the profit calculation and the deductible-rate detail line (profit code "C15") fill in ProposalNo and leave PolicyNo empty. The sibling code paths, the non-fleet branch and the coefficient overload, key their rows by PolicyNo. These rows are policy records, so they should all carry the policy number. Otherwise the rows can't be tied back to their policy and behave differently from the other detail lines.

At present, in the fleet branch where blPrpDprofit has rows, a new PrpCprofitDetailSchema is given premPrpMainSchema.getProposalNo() through setProposalNo. The next branch sets PolicyNo from premPrpMainSchema.getPolicyNo(). Its comment even points out that the fleet branch uses ProposalNo instead. The method that builds the "C15" deductible detail line has the same split. It sets ProposalNo from prpCitemKindSchema.getProposalNo(), and its comment says no PolicyNo is set, while the coefficient overload above it uses PolicyNo. The comments describe the inconsistency but don't fix it.

The fix is to set PolicyNo from the same source object in both places. That is premPrpMainSchema in the fleet branch and prpCitemKindSchema in the deductible line. I'm not setting both ProposalNo and PolicyNo. The sibling paths set only PolicyNo, and a row carrying both would make it unclear which field is the key. Both comments also need rewriting so they describe the now-consistent keying, not a difference that no longer exists. The lines around these calls, which set RiskCode, ProfitType, ProfitPeriod and ProfitCode, stay as they are.

Edge case: these methods might be reached while only a proposal exists, before any policy number is assigned. If so, getPolicyNo() would be empty. Whatever persists or looks up these rows by PolicyNo still needs a look. Callers that may read them back by ProposalNo also need checking. A test should run both the fleet path and the deductible-rate path with a main or item-kind schema that has a known policy number. It should assert that every produced detail row carries that PolicyNo, and that the rows match the non-fleet and coefficient-overload rows in which key field is populated.